The token interceptor still refers to the arms library's old short names: `com.jess.arms.http.b` for its handler interface and `com.jess.arms.b.d` for the activity manager. Other files in the app now use the library's descriptive package names. This one should follow the same convention, so the references match everywhere and the build stays consistent.

TokenInterceptor implements `com.jess.arms.http.b`. When the token expires, it clears the saved LoginBean. It then reads three things from `com.jess.arms.b.d.a()`: the LoginActivity instance, the current activity, and the full activity list. It uses these to decide whether to send the user back to login. The same types are being renamed elsewhere: presenters and their members injectors now take `com.jess.arms.integration.AppManager`, and SplashActivity calls `AppManager.a()`. So this file has to point at the new names, or it will break once the old ones are no longer used.

I will only swap the names. The interface becomes `com.jess.arms.http.GlobalHttpHandler`, and the three manager calls become `com.jess.arms.integration.AppManager.a()`. The method calls `d(...)`, `d()` and `f()` stay exactly as they are, so the re-login condition and the token-invalid branch do not change. A test should check two things: that an expired token still clears the login data, and that it still redirects only when there is no LoginActivity and the current activity is not MainActivity.